MyCollectionPresenter loads the user's collected communities through the generic TextSender model, the same one other text-sending features use. The collection screen should have its own request model, so that its network behaviour can change or be tested without touching the shared sender.

Right now MyCollectionPresenter keeps a TextSender field and fills it with a TextSenderImpl in its constructor, behind a null check. That ties the collection feature to a general-purpose sender. Any change to how TextSender sends data would reach this screen too, and a fake for this presenter would have to stand in for the whole shared interface. I want a small, dedicated MyCollectionRequester interface whose send takes url, a json string that is already serialised, and an HttpCallback. Its implementation, MyCollectionRequesterImpl, passes these straight to HttpClient.getInstance().postJson with a null load listener.

In the presenter, only the field type, the constructor and the imports change. The rest of its body still needs a look to confirm that every model.send call matches the new (String, String, HttpCallback) signature. I also need to check that TextSender probably also passed no listener, so the behaviour stays the same. A test should give the presenter a fake requester and check that the expected url and json reach it and that callback results reach CommunitiesView.